LiftOperator does not compile. It uses Observable, Subscriber, RxJavaHooks and Exceptions with no imports, and it calls RxJavaHooks.onLift, a hook that RxJava 1's RxJavaHooks does not have. The class needs to build against RxJava 1 again, and the lift hook should still get its chance to wrap or replace the operator.

LiftOperator implements Observable.OnSubscribe<R>. In call(), it passes the operator through RxJavaHooks.onLift and applies the result to the downstream subscriber. The file has no imports at all, even though it sits in package unnamed rather than in rx, so every rx type is unresolved. Also, RxJavaHooks has no onLift method. Its lift hook for Observable operators is onObservableLift, which the existing comment about the hook wrapping or replacing the operator clearly intends. The fix is to import rx.Observable, rx.Subscriber, rx.exceptions.Exceptions and rx.plugins.RxJavaHooks, and to call onObservableLift.

I'm staying on RxJava 1 here. The sibling operators, FilterOperator and MapOperator, are getting rx.* imports in the same way, and moving this class to io.reactivex would break the OnSubscribe contract. The rest of call(), including the error handling, stays as it is. A test should check that an operator installed through RxJavaHooks.setOnObservableLift is the one applied when subscribing.